Picking a date in the report date filter doesn't narrow the report. Each option is keyed by the visit's uuid, but the active report filters look a date selection up by the visit's start time. Options should carry a key the filters can match, still labelled by the formatted date.

Right now PrepareReportDateFilterUseCase lists the store's visits from visitDao.findByStore. It keeps those that have raw widgets, checking rawWidgetsOfflineUuid or rawWidgetsUuid depending on isSourcePalomna, and sorts them newest first by startedAt falling back to createdAt. Each one becomes a FilterDate whose id is the visit uuid and whose label is that timestamp formatted. The downstream report filtering probably expects the selected value to be a start time, so a uuid never matches. I could change the consumer to resolve uuids back to visits, but keying by startedAt (or createdAt when startedAt is null) as a string makes the option carry what the filters already work with. So I compute that value once and use it for both the key and the label.

One edge case: two visits starting at the same millisecond would share a key. That seems unlikely, but it's worth keeping in mind. Whatever parses a selected date filter value probably needs a check to confirm it reads a numeric timestamp string. A test should check that the option key equals startedAt.toString(), that it falls back to createdAt, and that ordering and labels stay the same.